The SpinnerNumber component uses names that hide what they mean. The constructor's format pattern parameter is called registerFormat. The field that caps how many characters can be typed is called setDigit, which reads like a setter or a digit value rather than a length limit. I want these renamed to say what they are, so the input-limiting logic is easier to read and maintain. Behaviour must not change.

At present the constructor takes a pattern named registerFormat. It builds the DecimalFormat from it and stores registerFormat.length() in setDigit. The key handler later compares the current text length against setDigit: when the length is at or above it, a typed digit is consumed unless some text is selected, so it can replace the selection. The field's own comment already says it is the format pattern's length, used as the maximum number of typed characters. The name setDigit suggests a setter, or a count of digits only, so it works against that comment. I'll rename the field to maxLength and the parameter to plain format. These are private or local names, so callers of the constructor are unaffected. The Javadoc @param tag also needs to say format.

Everything stays a pure rename. The same DecimalFormat is built, the same length is stored, and the >= comparison with the selection exception stays exactly as it is. I'm not going to fix oddities such as the "##.#" length including the decimal point, or the capitalised Minimum and Maximum fields. I'll search the file for any other reference to setDigit or registerFormat so nothing is left behind. A test should confirm that with "##.#" a fifth character is rejected when nothing is selected and accepted when text is selected.